In the group chat view, consecutive messages from the same user are collapsed into one header far too aggressively. Messages sent hours apart still hide the sender's name, time and photo. Only messages sent within about five minutes of each other should share a header, so conversations stay readable.

When a row is bound in the group chat list, the header (name, date and photo from imageView3) is hidden if three things hold: the previous row exists, it has the same user_id, and the difference between this row's _id and the previous id is below 5*60*1000. The comment does not treat _id as a time. Going by the intended behaviour, _id is probably a unix timestamp in seconds. A threshold of 5*60*1000 then means 300,000 seconds, roughly three and a half days rather than five minutes. That is why messages from the same sender collapse even when they are far apart. The fix is to compare against 5*60. I keep the rest of the condition as it is, including the -1 sentinels for userId and id.

The subtraction is signed. If the cursor order ever made the difference negative, the header would still collapse, so the list ordering probably needs a look. I also need to confirm that _id really holds seconds wherever messages are inserted. A test should cover two rows from one user 299 seconds apart, which collapse, and 300 seconds apart, which show the header.